The exposure list and the other camera screens read theme colors and text styles through opaque names: a color scheme type whose fields are single letters, a typography type with letter fields, and a text style class with a numeric suffix. Nobody can tell from the code which Material role (primary, secondary, outline and so on) the aperture, shutter, divider or flag text uses, so theming changes and reviews are guesswork. These lookups should use readable Material 3 role names everywhere they appear. What renders on screen must not change.

Right now each item in the exposure list consumes the color scheme local `q0.H_2.a` and casts it to `F_2`. It takes the aperture color from `.f` and the shutter color from `.a`. The divider uses `.A_3` at alpha 0.3, and the vertical separator between items uses `.A_3` at alpha 0.5. Typography comes from `K2_2.a` cast to `J2_2`, and both the aperture and shutter text take `.h`. The plain-text lambda takes `.j` for its style. When `currentFlag` is false it takes `.q` for the color, and when the flag is true it uses the literal `Colors.Color(4294921278L)`. All of this works. The only problem is that none of it can be read.

The cause is the naming. The scheme, typography and text style types and their fields tell you nothing about the Material role behind them. To check whether the shutter speed really uses the primary color, you have to trace the field back to where the scheme is built. My plan is to move every consumer to named types and fields: `ColorScheme` through `ColorSchemeLocal.LocalColorScheme`, `TypographyScheme` through `TypographyLocal.LocalTypography`, and `TextStyle`. The fields become semantic. `.f` becomes `secondary`, `.a` becomes `primary`, `.A_3` becomes `outline` and `.q` becomes `onSurface`. On the typography side, `.h` becomes `titleMedium` and `.j` becomes `bodyLarge`.

I could leave the names alone and add comments beside each lookup, or put small helper accessors in this file. Comments drift, though, and helpers would still leave the other screens with the same letter fields. Renaming the types themselves makes the role visible wherever the theme is read. The rename has to be exact. Every letter must map to the role that field actually holds, because one wrong pairing would silently recolor a label. I check each mapping against how the scheme and typography are populated, not against what looks plausible.

Several things stay as they are. The `Q0_2` type of the composition local variables is unchanged. The `E2_2.b` calls keep their arguments and their flag integers (196608, 0, 64922 and 0, 0, 65530). The alpha values and the literal flag color are also unchanged. `Monospace` for the aperture, the font weights, and the `TextAlignment(3)` arguments remain too. The change only touches identity names, so rendering should come out the same.

Other files use the same types and have to move in the same step, because the old names go away. In the settings screen, `H_2.c(scheme, n)` becomes a token lookup, and the cached text field colors stored on the scheme, now `defaultTextFieldColorsCached`, keep their write-once behavior. That cache is shared by every reader of the scheme, so its semantics must stay intact. In the film selector, `.n` maps to `labelMedium`, `.s` to `onSurfaceVariant` and `.r` to `surfaceVariant`. In the meter info sheet, `.f` maps to `headlineSmall` and `.b` to `displayMedium`. Any remaining screens that read these locals still need a look so that nothing references the old classes.

The first test is that the whole project compiles with no leftover references. Beyond that, a rendering or semantics test should confirm several roles. The aperture text should draw with the scheme's secondary color and the shutter text with primary, both in titleMedium. The divider should be outline at 0.3 alpha and the separator outline at 0.5. The separator should appear only when `index < list.size() - 1`. The plain text should be the literal color when the flag is set and onSurface otherwise. Comparing screenshots before and after with a custom scheme whose roles are all distinct would catch any mismapped field.